On the new trip screen, switching quickly between the intercity and outstation lists can leave the wrong data on screen. Both lists load asynchronously, and whichever response arrives last fills the list, even if it belongs to a tab the user has already left. Only the most recently requested list should update the screen, so what is displayed always matches the current selection.

Right now getIntercityList and getOutStationList each create a FetchData with a FetchListener whose fetchFinish parses the JSON and repopulates the shared list views. Nothing ties a response to the request that is still current. If the user asks for intercity and then outstation, a slow intercity reply can land after the outstation one and overwrite it. The same happens with two rapid intercity calls that come back out of order. Cancelling the in-flight FetchData would be the obvious alternative, but I don't know whether FetchData supports cancellation, and a late callback might still fire. A generation counter is simpler and covers every ordering.

So I keep one int field that both methods share. Each call increments it and captures the value in a final local, and at the start of fetchFinish I return early if the captured value no longer matches the field. Sharing one counter across both methods is deliberate, because a newer call of either kind makes any older response stale. I increment before the isOnline check, so an offline attempt also invalidates earlier pending responses. That seems right, since the user has moved on. Callbacks probably run on the main thread, but that still needs a look. A test should fire two list requests, deliver the responses in reverse order, and check that only the later request's data ends up in the list.